The video tests stop short of the real behaviour. The charging-animation test sets the chosen clip but then fakes its "kept" state by writing to the charge-video repository itself, so nothing checks that the app asks the user to confirm, actually downloads the clip, or stores it in the player cache. The feed test never scrolls beyond the first page. I want the tests to follow what a user does. Confirm "设为充电动画", let the download finish, then find the clip marked in the gallery. Also scroll the feed to its end: every video once, in order, then "没有更多数据了".

The feed test opens the video tab, likes a video and checks the "收藏成功" toast. The charging test disables notifications, taps downloadBtn, waits until AppConfig's KEY_BATTERY_CHARGE_ANIM_FILE is non-empty, and then builds a Data_2 bean by hand and passes it to ChargeVideoRepository.cache off the main thread. That last step is the weak point. The test supplies the outcome itself, so if the download never happened, or happened without a confirmation dialog, the gallery assertion would still pass. The category grid test also hard-codes the ids v1, v3, v5, v7, v9. That ties it to one small fixture and not to the rule it means to check, which is that only odd-numbered videos appear.

For the charging flow I want the test to act as the user does. First it waits until the detail page's player is actually playing. The player is a private field called player on ToolVideoDetailFragment, so I read it through reflection and take ListVideoPlayer.player. Then it clicks downloadBtn, waits for a dialog whose texts include "设为充电动画", and clicks tvConfirm. After that the URL should still end in media/v1.mp4 and the loop flag should be false. Next, the download. I wait until the application has started VideoDownloadService. Robolectric records the start but does not run the service, so I drive it with Robolectric.buildService using that intent, then call create and startCommand. The test then waits until DownloadManagerProvider's index reports Download.STATE_COMPLETED for the URL. It also checks that CacheVideoPlayer's cache holds a positive number of bytes for the URL from offset 0 with C.LENGTH_UNSET. Only then does it open ToolChargeVideoFragment and expect exactly one item. With this, the repository call and its import can go.

The exoplayer download manager probably respects network requirements. So instead of touching notifications, the test marks the active network as validated, using ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED. Otherwise the download may sit waiting for a network and never complete. The NotificationManager and Context imports then go unused, and ConnectivityManager and NetworkCapabilities take their place. I am not certain the download needs anything beyond validation. If the state gets stuck before completion, I need to check which requirements the service sets.

For feed paging, I observe mViewModel.listState and collect the ids of every successful page. Then I keep jumping the ViewPager2 to its last item and wait until itemCount grows, stopping once 24 ids have come in. The assertion is exact equality with v1 through v24. That catches duplicated pages, pages that replace rather than append, and reordering in one check. After that, setting the current item to 23 should produce the "没有更多数据了" toast. The edge case here is a page that never grows the adapter: waitUntil should fail on its timeout rather than loop forever. The other case is a load that returns the last page twice. The collected list would then pass 24 entries or repeat ids, and the equality check would report it.

In the grid test I add idle() right after switching vpNews to item 1, so the child fragment exists before polling. I also relax the id assertion to parse the number after the "v" prefix and require it to be odd. That holds however many videos the server fixture now serves, and the fixture probably has at least 24.

All of this leans on the mock server. It has to serve 24 videos across pages, return media files the player and downloader can actually read, and end paging cleanly. I need to confirm that before trusting a failure as a real bug in the app.